The app has no launchable screen hosting its Compose UI: AppNavigation and the view model exist, but nothing starts them when the app opens. A main activity is needed that, on creation, sets the app's composable content so the navigation and screens appear at launch.

Right now this file holds the Compose side of the app, including AppNavigation, which takes a viewMain and presumably builds a NavHost from rememberNavController. Nothing in this file ties that UI to an Android entry point, so the app has nothing to display its screens when it opens. I'm adding a ComponentActivity subclass, ActivityMain, whose onCreate calls super and then setContent with the top-level app composable. ComponentActivity with androidx.activity.compose.setContent is the usual host for a pure Compose app, so I'm not reaching for AppCompatActivity or fragments.

The content I pass is the lambda held in ComposableSingletonsActivityMain, whose name is unclear, and I still need to confirm it wraps the root App composable that builds viewMain and calls AppNavigation. The manifest also probably needs ActivityMain registered with the MAIN/LAUNCHER intent filter. A test should check that launching the activity shows the start destination.